The chart page adapter still reads month names through each view holder's `owner` field, which the holder classes no longer use as their link back to the adapter. The monthly and yearly chart rows must keep getting the adapter's month names so their axis labels stay correct.

Both holders currently bind a row the same way. They notify the binding, set the item on the charts view, and then pass `itemHolder.owner.monthNames` to `setMonthNames` before calling `const_()`. The field that points back to the adapter is probably now named differently in each holder. The monthly-chart holder probably calls it `adapterItem`, and the yearly-chart holder probably calls it `adapter`. It is unclear why the two names differ. I will follow whatever each holder class actually declares and not force one name on both, because renaming the holders is a wider change than this call site needs. The other binding-level renames going on, such as `chartsView` and the holder stub fields, point the same way: references should follow the new names, not bring the old ones back.

The only behaviour that matters is that each charts view receives the same `monthNames` array the adapter owns, set after `setData`. I still need to check that each holder's constructor assigns the renamed field, so neither path hits a null reference. A test should bind one monthly and one yearly item. It should then check that `chartsView` and `yearlyChartsView` each hold the adapter's month names.